StatsAdapterProvider and the other small lazy-provider classes implement an interface with an unclear name, wd.a_2, and expose their result through a method named b(). They should use Kotlin's standard zero-argument function type so that Kotlin lazy and ViewModel helpers can consume them directly.

Today StatsAdapterProvider extends i_2 and implements a_2. Its single method b() returns either a StatisticFilterAdapter, built with an f_2 click handler for type 0, or the BottomSheetBehavior of the stats sheet for type 1. a_2 looks like a zero-argument function interface under an unclear name. Keeping it forces callers to go through a_2 and b() rather than the standard type. So I switch the implemented interface to kotlin.jvm.functions.Function0 and rename b() to invoke(). The body and the type switch stay as they are.

This is not a local fix. CacheFactory, DelayedAction, MatchScoreAction, HomeAdapterProvider, the news providers and several others need the same treatment in the same pass. Any call site that still invokes b(), or casts to a_2, will break and needs a look. I still have to check whether a_2 is left with any users. A test should confirm that invoke() on type 0 returns a StatisticFilterAdapter and on type 1 returns a BottomSheetBehavior.